The train-recognition callback for the select-traffic screen no longer matches the fragment it drives. It calls an auto-fill query and a station-picker method under names the fragment does not offer, so it cannot build. It should work against the fragment's real members so recognized train results fill the form and open the departure picker again.

Today `applyRailwayRecognize` reads auto-fill through `fragment.isAutoFillEnabled()` and opens the picker with `fragment.showStationPicker(...)`. The fragment keeps this state in a plain `autoFillEnabled` property, and that property is now being widened from private to internal together with `pickMode`, `selectedSide`, `depStationIndex` and `trafficInfo`. The picker method is probably `showStationPickerDialog`, but that name still needs checking against the fragment. I could add an `isAutoFillEnabled()` getter and a `showStationPicker` wrapper to the fragment. I would rather have the callback read the property directly and call the fragment's own dialog method. The sibling callbacks already take the same approach, for example `TimestampFormatCallback` now sets `autoFillEnabled` directly.

The logic stays the same. `pickMode` is 2 when auto-fill is off and 1 when it is on. The picker opens only for a non-null, non-empty list with auto-fill on, after `selectedSide` is set to 0, and it uses `depStationIndex` as its cursor. Tests should cover three cases. With auto-fill on and a non-empty list, the departure picker opens. With auto-fill off, `pickMode` is 2 and no picker opens. With a null or empty list, no picker opens.